In the sensor smoothing pipeline of SensorUtil, the lambda parameter for each batch of readings is called "ferval". The name is unclear and makes the ±180° boundary handling and averaging hard to follow. Rename it to something descriptive so the code is easier to read, with behaviour left exactly as it is.

Each element reaching these two map steps is a non-empty list of angle readings, and the earlier filter guarantees it is non-empty so that min()!! and max()!! are safe. The first map checks whether the readings straddle the ±180° boundary, which it treats as min below -90 and max above 90, and in that case keeps only the positive values. The second map averages the list and truncates the result to an Int. Both lambdas name their parameter "ferval", which is unclear and hides the fact that it holds a batch of readings. I am renaming it to "readings" in both lambdas, since it is the same kind of value in each.

This is a pure rename of a lambda parameter, so nothing outside these lambdas refers to it and the logic stays the same. I am not touching the boundary comparisons or the integer averaging. Any existing test on the averaging, such as [-179, 178] giving 178, should still pass unchanged.